The logging utility in the server SDK's utils package is hard to use because its names are unreadable. Call sites in the keyboard handler and elsewhere refer to a class `b_2`, a category enum `b_2.a_2`, and methods `d`, `i` and `h`. A reader cannot tell which call logs at debug level and which logs a warning. The logger should have descriptive names that say what each call does. Every caller, in both Java and Kotlin, should use those names. Messages, categories and runtime behaviour must stay exactly as they are.

In `getFocusCapability`, the keyboard handler builds a `b_2.a_2.Keyboard` category. It reads `KEY_FOCUS_CONTROL_CAPABILITY` from the connection and logs the result under `SDKMain` through `b_2.d`. On a `FenvaDexException` it calls `b_2.i` with the exception and falls back to 0. After mapping the capability to a description it logs once more through `b_2.d`. The names hide intent: `d` seems to be debug, but `i` and `h` both appear as warnings. In `DetectFormatTask`, `h` is used for the "views are not initialized" failure. So the letters say nothing about level, and a reader has to look up the logger to understand even a simple catch block.

I'm renaming the logger itself rather than wrapping it in a readable facade. A facade would leave two ways to log the same thing. The class becomes `Logger`, the category enum becomes `Logger.LogCategory` with its entries unchanged, `d` becomes `logDebug`, and both `i` and `h` become `logWarning`. I'll keep `logWarning` overloaded, with and without a throwable, so the catch block still passes `e`. Then every import and call site changes: this handler, `KeyboardFocusListener`, `DetectFormatTask`, the Kotlin `FenvaDexSurfaceHolder` and `NavigationEventHandler`. Other users of the utils package probably need the same edit, and a project-wide search for `b_2` should confirm none remain.

This has to be purely a rename. Message strings stay byte-identical, including odd ones like "onFocusChangeshow". The fallback to 0 and the `IllegalArgumentException` for unknown capabilities stay untouched. A test can pin that down by stubbing the connection to return a known capability and asserting the return value. A second case should make `h()` throw and check that 0 comes back.